Screens read their navigation route through several different helpers: routeFor(this), RouteFactory.fromActivity, navigationRoute(), and RouteNavigator.getData. Each screen does it a little differently. Activities and fragments should get their route through one consistent extension API. That makes screen setup uniform and keeps later changes to route handling in one place.

At the moment AccountDetailsActivity imports extensions.routeFor and passes routeFor(this) into the ViewModelFactory, along with the component factory, AccountDetailsScreen::class.java and lifecycle. Sibling screens get the same value through other helpers. SignUpActivity uses RouteFactory.fromActivity(this), DealerSearchActivity uses ext.navigationRoute(), and the dealer details fragment uses RouteNavigator.getData(this). Because of this spread, there is no single place that defines how a route comes off an intent or an arguments bundle. I want to settle on receiver extensions under app.ext. Activities call extraRoute() and fragments call argumentRoute(). Once that exists, this file only needs a swapped import and call.

The same migration reaches further. Other screens also move from bindLifecycle/attach and getViewModel() to setLifecycle and wrappedViewModel on LifecycleViewModel. LoginActivity switches to ToolbarScreenBinding2. The old helpers probably become unused, so I still need to check for remaining callers before deleting them. A test should check that extraRoute() returns the same route that routeFor(this) produced, including when the intent carries no route.